The holder class that carries the API service is named `s_2`, and its single field is named `i`. Readers and callers cannot tell what either one is for. They should have names that describe their role, so that tests, repositories and API implementations that construct or read the holder are readable.

Right now every call site wraps `LocalStore.api` in `s_2(...)`. This happens in the bookmark and profile API tests, the profile use cases, the briefcase repositories and the recommendation repository. `BookmarkApiImpl` then reads `host.i` and casts it to `ApiService` on every call. Its KDoc even warns that a wrong type for `i` throws ClassCastException. The names give no hint that this object just holds the API service. I'm renaming the class to `ApiServiceHolder` and the field to `apiService`. I'm keeping the package `androidx.appcompat.app` as it is, so only the simple names change and the imports stay in the same place.

This is a pure rename with no behaviour change. The cast and its failure mode stay exactly as they are, and the KDoc should be updated to refer to `host.apiService`. Every import and constructor call has to move together, including ones in files I haven't opened yet. Probably a project-wide search for `s_2` and `.i` reads on the holder will find them. The existing tests, such as `listsTheUsersBookmarks`, should still pass unchanged apart from the new name.